The QR code scanner tests run longer than they need to, and one check is missing. The helper that opens the scanner takes whatever activity the host started next without confirming that it is the scanner, so a wrong launch target could slip through. The flash toggle has its own test, which starts a whole extra scanner just to click one button. The test that builds a pixel image for the picked-photo case uses a nested loop where a simpler one would do. The suite should stay as strong while being shorter and quicker to read.

Right now the `start()` helper registers a cancel listener, pulls the next started activity from the host's shadow, and builds `IGGQRCodeScannerActivity` from that intent. It never checks that the intent actually names the scanner. I'll assert that the intent's component class name equals `IGGQRCodeScannerActivity.class.getName()` before building the activity. That guards every test that goes through `start()`, because a wrong launch target would otherwise just give a scanner built from an unrelated intent.

`flashTogglesByButtonAndBroadcast` starts its own scanner only to click `tv_toggle_flash`, check that it becomes checked, send `ACTION_TOGGLEFLASH`, and check that it goes back to unchecked. The close/back test already starts a scanner, so I'll run those flash steps first on that same scanner and then carry on with the close click. I'll rename the test so the name says it covers the flash toggle too. One thing to watch is order. The flash steps must come before `tv_close` is clicked, because `closed(scanner)` ends that activity, and the later back-press part starts a fresh scanner anyway. The broadcast has to flip the state of the same view, so the assertions still pin down both the button path and the broadcast path.

In `aPickedPhotoIsDecodedToItsText` I'll replace the nested x/y loop with a single index over 40000 pixels, taking x as `i % 200` and y as `i / 200`. For white I'll pass -1 instead of 0xFFFFFF. The image is `TYPE_INT_RGB`, so the alpha byte is dropped and the pixel is still white. The decoded text should still be "igg://login?session=42", so that assertion is what tells me the image is unchanged. Other test helpers are getting trimmed in the same pass, but this file needs nothing beyond these edits.